Running the ANOVA from the view fails when the drawn design is larger, for example two drawn rows in the first table against a different pattern in the second. The fitted-values output seems to assume the DG matrix has as many columns as VG. Both AnovaTable.txt and AnovaObject.txt should still be written correctly in this case.

When AnovaObject writes the fitted values, it loops over m for the VG columns. In the same iteration it reads DG.get(0,m) or DG.get(k,m) and appends the value to sDG. This happens in all three branches: the single-row case and both multi-row cases. If DG has fewer columns than VG, the read probably runs past the end of DG and the output is never finished. With the current one-row test pattern the two column counts probably happen to match, which is why the problem has not surfaced.

I plan to guard each DG read with m < sizeDG, so the DG row simply stops at its own width. I prefer this over splitting each branch into separate VG and DG loops, because it keeps the three branches close to how they look now. One side effect is that entries of dDG at or beyond sizeDG are left unset, and the DG line ends up shorter than the VG line. I still need to check that nothing downstream expects the two lines to have equal length.

The test should use the larger design, drawing {0,1} and {2,0} in tav1 and {1,2} in tav2. It should assert the header line and the df values ADV 5, VG 14 and error 21. It should also check that AnovaObject.txt still has 8 lines.